When a fee is added to a cost tab with a non-zero rate, the rate is ignored: the new item gets neither a rate nor a default rate. The configured rate should be applied to both, so the new fee calculates correctly and its original value can be compared later.

In CostTabAddFee, after the code, name and units are set on cItem, there is a branch on NumberUtil.doubleIsZero(rate). When rate is zero, it copies baseInfo.right() into both setDefaultRate and setRate. The existing comment there says both sides must be set on a new fee so the pre-change value is known. When rate is non-zero, nothing is set, so the caller's rate is dropped. The item then keeps whatever rate it was built with, which is probably not the one asked for.

I'm adding an else branch that sets both the default rate and the rate to the given rate. This follows the same rule as the zero case: a fresh item needs matching default and current rates. I'm keeping the zero-means-use-source behaviour as it is. I'll also update the comment above the branch so it no longer claims that neither rate is set.

A test should add a fee with a non-zero rate and check that getRate and getDefaultRate both equal it. A second test should add one with zero rate and check that both still equal baseInfo.right().